Several Robolectric tests repeat the same steps to reach a loaded map: join the map screen's loading thread, then dig the extended map out of the map fragment. The S3 update test does this inline. Every test should get a map with its markers loaded in one consistent way, so that this setup is not copied from test to test.

Right now S3UpdateTest builds a MapActivity and calls map.thread.join(). It then finds the GoogleMapFragment by R.id.map through the support fragment manager and calls getExtendedMap() to count the markers. MapTest repeats the same sequence, and StartTest does the same steps but looks up the map before the join. Only StartTest first checks that map.thread is not null, so a test that forgets that check fails with a bare NullPointerException if the thread was never started.

I'm moving this into AppHarness as a static loadedMap(MapActivity) that asserts the thread is non-null, joins it, and returns the extended map. S3Harness probably extends AppHarness, since S3UpdateTest uses app and Robolectric the same way. That needs a check, because the call here relies on inheriting the helper. In this test the call simply replaces the join and fragment lookup. The assertions that follow stay the same: three markers, and the second one titled Oslo at latitude 59.91.